The USB/ADB service code is hard to read. onBind names its parameter arg0, and the shared-preferences lookups pass a bare 0 as the mode, which hides the fact that the file is private. I want these read clearly to anyone maintaining the code, matching the cleanup going on in the related receivers and activities, with no change in behavior.

UsbStartAdbService opens its preferences file NAME_SHARED_PREFS three times: in isPccOn, in the static setAdbStartByMe, and in the static isAdbStartByMe. Each call passes the literal 0 as the mode. The value is correct, because 0 is the private mode, but nothing at the call site says so. A reader has to know the constant's value to see that the file is not world-readable. onBind also takes a parameter called arg0, which says nothing about its role.

My plan is to swap each 0 for Context.MODE_PRIVATE and rename the parameter to intent. Both constants have the same value, so the compiled behavior and the on-disk file stay the same. Keys like KEY_ADB_START_BY_ME keep reading and writing the values already stored. The static helpers already take a Context, and Context is probably already imported in this file because those signatures use it. It is still worth confirming the import compiles. onBind still returns null. PSBootEventReceiver gets the same mode replacement, so every caller names the mode the same way. Since nothing behavioral moves, the useful test is a round trip: setAdbStartByMe followed by isAdbStartByMe returns the value that was set. A value written before the change must still be read back afterward.